When a user taps the rate option in the chatbot dialog and no installed app can open the rating link, nothing happens. In that case the app should open this app's store page instead, so the user always ends up somewhere they can rate.

Inside the dialog click handler, the rate branch builds an ACTION_VIEW intent for channelUri and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent only if resolveActivity against the fragment's package manager returns non-null. The catch block then falls back to the store page of this app, but it only runs when something throws. If resolution fails, the code simply skips startActivity, nothing throws, and the fallback never runs. The existing comment even admits this. So the common failure case, no handler for the link, leaves the user with no feedback at all.

The simplest fix that keeps the structure is to throw ActivityNotFoundException in the else branch. That routes this case into the same catch that already handles an exception from startActivity, so there is only one fallback path. I could instead call the store fallback directly in the else branch, but that would duplicate the logic. I also need to import ActivityNotFoundException and update the comment. A test should check that when resolveActivity returns null, the store page intent is launched, and that when an activity resolves, only the rate intent starts. The fallback itself might also fail to resolve, and its handling probably still needs a look.